At login, the app builds the Tencent IM login signature on the device using a test helper. The app should instead use a signature the backend issues with the user's own profile. A login that fails with a bad or missing signature should tell the user rather than fail silently.

Right now the mobile login, register and splash flows all call GenerateTestUserSig.genTestUserSig on getIm_account() and pass the result to TUILogin.login. The backend now returns a signature in the self-profile response. So UserData needs a user_sig field with a getter and a setter named to match the JSON key. That way fastjson fills it the same way it fills im_account. Then each login site reads getUser_sig() and drops the test helper import.

The field is only present in the user's own profile. Other users' UserData keep it null, and a self profile without it also gives null and a failed TUILogin. I'm adding a toast of errorMsg in each onError, and in the splash flow I send the user back to LoginActivity instead of looping. UserData is Serializable. I still need to check whether it declares a serialVersionUID, because cached instances might not deserialize after the new field. A test should parse a self-profile payload and assert getUser_sig() returns the value, or null when it is absent.